In WebActivity, the two anonymous View.OnClickListener objects (the top-back layout and the close icon) name their onClick parameter "it". That shadows Kotlin's implicit lambda name and does not match the interface's parameter name "v", which draws warnings. Rename the parameter to match, changing no behaviour.

Right now both listeners in WebActivity are object expressions implementing View.OnClickListener, and each overrides onClick with a parameter called "it". The back listener checks whether the ProgressWebView can go back and calls goBack if so. The close listener on iv_close calls finish. Neither body reads the parameter. Using "it" as an explicit parameter name is confusing in Kotlin, because "it" normally means a lambda's implicit argument. It also differs from the interface's own parameter name, "v", which the compiler flags when an override renames a parameter. So I rename it to "v" in both places. This belongs to a wider cleanup that also removes stray semicolons, redundant parentheses and a misspelled constant elsewhere.

I could turn these into Kotlin lambdas, but I keep the object expressions to keep the edit minimal. Since the parameter is unused, nothing else changes and no callers are affected. There is no logic to test beyond confirming that the back and close buttons still behave as before.